When the room owner ends a live broadcast, nothing is left behind afterwards. The session just closes, and there is no replay of it anywhere. We want each owner broadcast to end up as a published video. That video should carry the room's title and a set of screenshots taken while the broadcast ran, with one of them used as the cover. Publishing has to happen however the broadcast ends: when the owner confirms leaving, or when the allotted time runs out. Viewers who missed the live session then still get something to browse.

Today the owner's broadcaster screen takes the channel info in onChannelInfoReady, stores it, and sets up the owner-specific UI. It hides the like button and restores grid state. The broadcast can end in two ways. onTimeUpHook calls super and then finishes the activity. The back-press path shows a leave confirmation, and its onConfirm callback finishes the activity. Neither path records anything about the session, so nothing exists that could become a replay. The server side accepts a page video publication through LiveRoomApi.invokePageVideoPub, given a session id, title, cover path and image paths. The screen just never collects images or calls it.

The images should come from the video grid itself, since that is what viewers saw. A ScreenshotCapture helper is available. It takes a context, a view, the session id, timing values and a maximum count. It exposes start, stop and getScreenshotFiles. I'll create it once the channel info is ready, because the session id only exists then. It captures getBinding().liveVideoGridLayout with 60000L for both time arguments and a cap of 8. Then I start it immediately. I'm putting this in the owner fragment rather than the base class on purpose: only the owner's broadcast gets published, so other broadcasters must not take screenshots.

Publishing lives in one method, publishReplay, called from both exit paths just before the activity finishes. It returns early if the capture is null, then stops capture and gathers the file paths. It sorts the paths so the cover is deterministic. I'm assuming the capture names files in an order that sorts by time, which I still need to check. The first path becomes the cover, or an empty string when no screenshot was taken. For example, a broadcast shorter than the first interval still publishes, just without images. After publishing, the capture is set to null. That way, if both the time-up hook and the confirm callback fire, the replay goes out only once. The method is public so callers other than this fragment can trigger it.

Teardown needs care too. If the view is destroyed without a publish, say on a configuration change or an abnormal exit, the capture must stop, or it keeps posting work against a dead view. onDestroyView therefore stops it when it is still non-null. I'm not publishing there, because view destruction is not the same as the broadcast ending.

The existing test for the owner back press only checks that the leave dialog appears. I'll extend it. It should click the dialog's positive button, then assert that the activity is finishing. It should also assert that an InvokePageVideoPub call went out through the bridge with arguments that contain the channel's session id. That pins down the wiring from the confirm path to the publish call. Covering the time-up path the same way would be worthwhile if the test harness can trigger it easily.